Rotating image orientation labels by a free angle breaks for large angles. An angle at or below -360 gives four nulls, and an angle of 400 acts like 270 instead of 40. Any finite angle should be wrapped into a full turn so the labels come out correct.

At the moment tempAngle is set to 360+angle when angle is negative and to angle otherwise. So the code adds 360 only once. The comment above it says what follows from that. An angle below -360 stays negative and matches no branch, so the result is four nulls. An angle of 400 is treated like 270 when it should act like 40. Both cases should give the orientation of the equivalent angle within one turn. The fix is a true modulo. In Java, % keeps the sign of the dividend, so I take angle % 360 and add 360 when that remainder is negative. A loop that adds or subtracts 360 would also work, but it is clumsier and can run long for huge values.

NaN still matches no branch and still returns four nulls, and the comment should say so. The other method that works from freeAngle uses the same single-shift logic, so it needs the same wrapping and a matching comment update. Tests should cover -90 giving 270, 400 giving 40, -450 giving 270, exactly 360 giving 0, and NaN giving four nulls.